The outdoor result screen test fails once the speed chart and heart-rate zone bands are added to the screen only after the finished run is stored, instead of being there at launch. The test looks the views up right after setup, so it can get null and crash. It should wait for the charts to appear and load, so it keeps checking the speed axis and zone count.

Today the test builds OutdoorResultActivity, then at once finds the container under ViewIds.chart, casts its first child to LineChart, and finds ViewIds.hr_bands. Only after that does it poll until the chart has data and the bands container has five children. That only works if both views exist when setup finishes. Now they join the screen once the run is stored, so the first lookup can return null. The getChildAt call on the missing container then throws before the wait even starts.

I will move the lookups inside the waitFor condition. The condition re-finds the chart container and the bands on each poll. It treats a missing container as not ready, and returns true only when the LineChart exists, its first data set has entries, and the bands have exactly five children. Lambdas can only capture effectively final locals, so I keep the found views in one-element arrays and copy them to speed and bands afterwards. The checks after that stay the same: the max speed compared with distance / 120.0 * 3.6 within 1.0, and an axis minimum of zero.